The public engine methods are misnamed, and the names mislead anyone calling them. The methods called "stack" (size, item get/set, recall, the undo check, drop-top) actually work on the device's memory slots. The methods called "memory" (count, item, recall, clear, store) actually work on the calculation history. The enterValue flag is called "settings" but decides whether the value goes into history. I want each method and parameter named for what it touches, with behaviour unchanged, and every caller updated, so the memory dialog, history dialog and clipboard code read correctly.

In CalculatorEngine, getStackSize, hasStackUndo, dropStackTop, setStackItem, getStackItem and recallStackItem all go to device.memory. hasStackUndo returns memory.hasAny() and dropStackTop calls memory.clearAll(), so neither has anything to do with undo or a stack top. getMemoryCount, clearMemory, storeMemory, getMemoryItem and recallMemory all go to device.history. enterValue's boolean "settings" only controls the call that pushes into history. The code works, but the names send readers to the wrong structure. Its own comments already say "memory" when the code means history.

I'll rename to match the data. The memory-slot methods become getMemorySize, hasMemoryValues, clearAllMemory, setMemoryItem, getMemoryItem and recallMemory. The history methods become getHistorySize, clearHistory, addToHistory, getHistoryItem and recallHistory. The enterValue parameter becomes addToHistory, and I'll fix the comments that say memory where they mean history. I'm renaming rather than adding correctly named wrappers over the old ones. Keeping both sets would leave the misleading names in use, and the old "memory" names would sit next to new ones meaning the opposite.

The real hazard is name reuse. getMemoryItem and recallMemory keep their exact signatures but switch from history to memory slots. Any caller I miss still compiles and silently reads the wrong store. So I have to audit every caller rather than lean on the compiler. That means MemoryAdapter, HistoryAdapter, ClipboardAdapter, ClearMemoryAction, ClearHistoryAction, SignChangeAction and the engine tests. SignChangeAction's write to slot 0 has to stay a memory write. ClipboardAdapter also calls normalizeTop and updateKeyAvailability on RpnKeyHandler, which probably needs its own renames in that class. Those should be checked so they don't clash with the freed names. The range guards on recall (index at least 0 and below size) and the fraction coercion in setMemoryItem and addToHistory stay as they are.

The tests should pin down the split. A value written with setMemoryItem at index 9 comes back from getMemoryItem(9), and getMemorySize reports 10. After evaluating expressions, getHistorySize counts the results and getHistoryItem(0) returns the latest. recallHistory shows the older entry. After an RPN entry, getMemoryItem(0) and getHistoryItem(0) must return different values, which shows the two stores aren't mixed up.